Remote-config ad control strings ("1", "2", anything else) are parsed by several differently named helpers on ActivityNav, one per screen. This makes it unclear whether they agree. The codes should be interpreted one way everywhere, so every ad slot reacts to the same config values in the same way.

In LanguageActivity, the "Language_Screen_ad_control" value goes through ActivityNav.parseControlFlag, and "Lang_screen_Top_Banner_ad_control" goes through parseTopBannerFlag. Other screens use parseOptionalFlag, adTypeFlag, parseControl and parseAdFlag. Each caller treats the result the same way. A null result hides the slot or skips the ad. For the language screen, true selects the native slot and false selects the rectangle banner. For the top banner, the boolean is passed through to the loader. Keeping one parser per call site lets them drift apart quietly. I want a single parseFlag that maps "1" to TRUE, "2" to FALSE and anything else to null, and I will point both language-screen calls at it.

Before deleting the old helpers, I still need to check that each one really had exactly this mapping. A parser that accepted other strings, or that handled null differently, would change behaviour. The defaults passed here ("1" and "2") stay the same. A test should pin down "1", "2", null, "" and an unknown value like "3" for parseFlag.